The base binding fragment and the fragments built on it declare their types with short, opaque names: the view binding bound is `a_2`, and the two coroutine dispatchers are typed as `u_2`. Nobody reading the class can tell that one is a ViewBinding and the other a coroutine dispatcher without chasing the imports. I want the base fragment, and the subclasses that share its generic bound, to use the real library type names, with no change in behaviour. This makes the fragment hierarchy readable and keeps it consistent with the other files being moved to real names.

Today the base fragment imports `t2.a_2` and `bk.u_2`. `a_2` is the generic bound on `VBinding`, the type of the `binding` field, the return type of `createBinding()`, and the local in `onCreateView`. `u_2` types `ioDispatcher` and `mainDispatcher` and their getters, which throw through `i_2.h` when the field is null. From how they are used, `a_2` is the ViewBinding contract and `u_2` is kotlinx's CoroutineDispatcher, so I will name them that way: `androidx.viewbinding.ViewBinding` and `kotlinx.coroutines.CoroutineDispatcher`. This is a type rename only. The null checks, the order in `onCreateView` (store `binding`, then take the root via `b.g()`) and the `getRoot(...)` check stay as they are.

I keep the method call `g()` on the binding unchanged here. Renaming the type alias does not rename the method, and changing members is a separate step that would also reach every generated binding. The generic bound matters beyond this file. `BaseFeedbackFragment`, `HiltBindingFragment`, `HiltControllerSettingsFragment` and `BaseTutorialFragment` all declare `VBinding extends a_2` and pass it up. Their bounds have to move to ViewBinding together with this one, otherwise the bound no longer matches what the base requires. The same applies to anything that assigns or reads the dispatcher fields, such as the Hilt injection code, which probably needs a look so its declared types agree. Where those subclasses override `getDefaultViewModelProviderFactory`, I can rename `p1_2` to `ViewModelProvider.Factory` in the same pass.

Other `_2` names, `d_2`, `k1_2`, `i_2` and `t_2`, stay as they are. I am not confident about what they are, and guessing wrong would be worse than leaving them opaque. A test should only confirm that the project still compiles, and that a fragment still inflates its binding and returns the same root view. The dispatcher getters should still fail the same way when the field is not injected.